SSPayManager exposes a static helper that looks up a localized string from a Context and a resource id, returning an empty string when the context is null. Its name, getString2, is unclear and misleading: the trailing "2" suggests a second variant or version, yet it is the only such helper. Callers in the payment flow, including the order task's error handling, have to use this odd name. The helper should have a plain, descriptive name, with all existing callers working exactly as before.

The helper in SSPayManager takes a Context and an int resId. It returns the resource string when the context is non-null and an empty string otherwise. PayOrderTask uses it to fill in error messages for error codes 1, 103, 109 and 110, and for the 103 callback when parameters are empty. SSPayManager uses it itself for the cancel, not-initialized, trade-too-long and subject-too-long messages. Nothing about its behavior is wrong; only the name is.

I'm renaming it to getString and leaving the body untouched. I could keep getString2 as a deprecated alias forwarding to the new name. That only helps if something outside these two files calls it, and I still need to search the project for other uses before deciding. A static getString(Context, int) on SSPayManager doesn't clash with Context.getString, because it is called qualified or from inside the static-aware class. Still, I should confirm SSPayManager has no other getString overload with a matching signature.

Every call site changes in the same step: the four error-code cases and the callback in PayOrderTask, plus showCancelDialog, the cancel-button path and the validation branches in SSPayManager. The null-context behavior stays the same, so activityRef.get() returning null still yields "". The existing risks also stay as they are. In PayOrderTask, callbackRef.get() may be null. In SSPayManager, contextRef.get() may have been collected, and the comment notes that this throws. A test should pin down that a null context returns "" and that a valid context returns the resource text.